The course log list adapter still relies on the old base-adapter package and calls the image loader through short, unreadable method names. It should follow the shared adapter base class and the readable load/apply/into image-loading calls the other list adapters are moving to, so cover images keep showing.

Right now CourseLogAdapter imports BaseListAdapter from app.common. In onBindView it fetches the cover through ImageLoader.j(getContext()), chaining s(...) for the URL, a(...) for the rounded-corner options built with d.f.a.w.i_2.S0 and a 23.0F radius, and k1(coverImage) for the target. The other adapters in this set (PhotoAdapter, ImagePreviewAdapter, ImageSelectAdapter) are moving to app.base.BaseListAdapter and to load/apply/into. If this file is left on the old package and the short names, it probably stops compiling or falls out of step with the rest, so I am updating it the same way.

The plan is to switch the import to app.base, rename s to load, a to apply, and k1 to into. I keep the corner transform argument exactly as it is, so the rounding does not change. I also keep the ImageLoader.j entry point, because the sibling adapters in this set still use j too. The time, name and String.valueOf count bindings stay untouched. Since ImageLoader.j and the corner-option helpers live outside this file, I still need to check that load, apply and into are defined on what j returns. A build is the main check. A binding test should confirm that the cover still loads with rounded corners and that the counts show as digits.